The dialog action classes call the log with bare integer severity values: 10000 for debug tracing, 20000 for informational output, 40000 for errors. A reader has to know the mapping to understand what each call means. A mistyped number would go unnoticed and could route a message to the wrong level. The calls should use the logger's named severity levels, so intent is obvious at each call site. Logging behaviour must stay exactly as it is today.

In BuilderSelectDataDialogAction, every log call passes a raw number. The form-bean dump, the "processing CMD -->" trace, and the enter and exit messages of close dialog use 20000. The ENTERING, EXITING and "unrecognized command" messages in applyDialog use 10000. The willLog guard around the command trace also compares against 20000. The same pattern runs through the sibling CitationDialogAction subclasses: PreferencesAction, CustomFilterAction, ManagePasswordsAction, OLAPFindDialogAction and FilterManagerAction. The error paths there use 40000. None of these calls use the level constants on Log. I'll swap 10000 for Log.DEBUG, 20000 for Log.INFO and 40000 for Log.ERROR.

This is only safe if those constants really hold exactly those values. I still need to check that against the Log class before relying on it. Otherwise filtering thresholds would quietly shift. I prefer the existing constants over adding local ones in each action, which would just spread the magic numbers around. The willLog guard has to change together with its log call so the check and the message keep the same level. The messages, their arguments, and all control flow stay unchanged.

Other subclasses beyond these probably carry the same literals, so a search for numeric log levels across the project is worth doing. A test can check that Log.DEBUG, Log.INFO and Log.ERROR equal 10000, 20000 and 40000. That locks in the equivalence this cleanup relies on.